The `Toast` class in the `actions` package uses opaque type and helper names for its undo callback and its null and equality checks. Nobody reading it can tell that `undo` is a no-argument function, or what the checks in the constructor and `equals` do. Other parts of the app are moving to the standard Kotlin function and intrinsics types. This class should do the same, so that callers pass an ordinary `kotlin.jvm.functions.Function0` as the undo action. The construction checks, equality, hashing and string output should behave exactly as they do today.

Right now `Toast` stores its `undo` action as an `a_2`, and its constructor takes one as well. It calls `j_2.e` on `message` and `undoLabel` with the parameter names, which works as a not-null parameter check. `equals` compares the message, undo, countdown and label through `j_2.a`, a null-tolerant equality, and compares `timestampNanos` directly. `hashCode` and `toString` also hold the action in a local typed `a_2`. The names themselves are unclear, and that is the whole problem: the behaviour is fine, but the types don't say what they are.

I'll make these replacements:
- The field, constructor parameter and locals become `Function0`.
- The parameter check becomes `Intrinsics.checkNotNullParameter`.
- The equality helper becomes `Intrinsics.areEqual`.

I could keep the old names and document them. However, the same sweep moves `app.mail.ui.Toast` and `MailListModel`'s callbacks to `Function0`, `Function1` and the others. Code that hands a lambda from those places into this `Toast` should therefore see the same type. Everything else stays put:
- `System.nanoTime()` is still taken at construction and is still part of `equals` and `hashCode`.
- `Hashes.combine` still mixes in the timestamp.
- A null `undo` still hashes as 0.

Any call sites that construct this `Toast` or read `undo` probably need their declared types updated, and that still needs a look across the project.

Edge cases are the nullable `undo` and `countdownTo`. `areEqual` must treat two nulls as equal, and `hashCode` must not dereference a null action. A test should pin down several things:
- A null `message` or `undoLabel` is rejected at construction.
- A toast equals itself and has a stable hash, including when `undo` and `countdownTo` are null.
- Two toasts built separately with identical arguments are normally unequal because their timestamps differ.
- `toString` still includes the same fields.